The creation-extras producer for the custom OOTD video activity is typed against unclear names: z4.u6e5_2 for the producer and u6e6u6e0u6e3.u6e5_2 for the extras. It should use the real Kotlin function and lifecycle types, so that it reads clearly and type-checks against the standard ViewModel APIs.

CreateCustomOotdVideoActivityCreationExtrasProducer takes an optional producer and a ComponentActivity. When invoked, it calls the producer, or falls back to activity.defaultViewModelCreationExtras when the producer is null. The types it uses have unclear names, z4.u6e5_2 and u6e6u6e0u6e3.u6e5_2. The fallback value is defaultViewModelCreationExtras, so the extras type has to be androidx.lifecycle.viewmodel.CreationExtras. Given Lambda's arity of 0 and the invoke() signature, the producer type is probably Function0. I will type the parameter as Function0<CreationExtras>?, and extend Lambda<CreationExtras>(0) while implementing Function0<CreationExtras>. The body stays as it is.

This matches the sibling ViewModelStoreProducer and MainViewModelInitializer, which move to kotlin.jvm.functions.Function0. Whether this file needs an explicit import for Function0 still needs a look. Call sites that build this producer, probably through viewModels-style helpers, should be checked to confirm they pass a matching type. A test should confirm that a null producer returns the activity's default extras and that a non-null producer's result is returned unchanged.